The enterprise-history reconnect check names its parameters "previous" and "target". That reads backwards in the re-provisioning flow. I want names that say which ids are already on the device and which come from the new provisioning, so call sites in the repository are easy to verify.

canReconnectEnterpriseHistory returns true only when the earlier company and location ids are both non-blank and equal the incoming ones. The logic is correct. The trouble is the vocabulary. The repository now imports this function, and at those call sites "previous" versus "target" is ambiguous, which makes swapped arguments easy to miss. I'm renaming the parameters to existingCompanyId/existingLocationId and provisionedCompanyId/provisionedLocationId, and updating the KDoc to match. I'm not reshaping it into a data-class parameter or an extension function, because a rename keeps the signature and the behaviour identical.

The semantics stay exactly as they are. A blank or null existing id never matches. A null provisioned id only matches when the existing id is null, and that case is already excluded by the blank check. I still need to check any callers that use named arguments, since those must be updated. Existing tests should keep passing as they are. They should cover the all-equal true case, blank existing ids, and a mismatch on the location id alone.